The ad helper still reaches the application through App's old static context accessor. The rest of the app is moving to one accessor for the App instance, and the old one is expected to go away. The helper needs to use that same accessor for SDK init, the personalised-ads setting and the channel check, with no change in behaviour, so it keeps compiling and working.

AdSdkHelper calls App.getContext() in four places. It passes it to TTAdSdk.init, reads the "isOpen" flag from the "ADNotice" preferences with a default of true, reads R.string.channel to decide isVivoChannel, and writes "isOpen" before pushing a new TTAdConfig through updateAdConfig. The newer code, such as UserManager and ContentDao, already goes through App.getInstance(). UserManager even compares its stored App against App.getInstance() so that a new process or a new Robolectric test starts fresh. Keeping getContext() as a second way in would leave two paths to the same object, so I switch every call here to getInstance(). App is the Application, so it can stand in anywhere a Context is needed.

Nothing else should move. The preferences file, the key, the default, the channel comparison and the isInited handling all stay as they are. Other callers of getContext() elsewhere in the project still need a look before the old accessor can be dropped. A test should check three things: isPersonalAdsOpen returns true on a clean install, setPersonalAdsOpen(false) is read back as false, and isVivoChannel reflects the channel string. Each should run against a fresh App instance.